Robolectric tests in this suite interfere with each other. When one test leaves a screen open, such as the home screen whose loader is still animating, Compose screens in later tests never recompose and their assertions fail. Every test should start clean, whatever an earlier test left running.

Right now the teardown in MainActivityViewModelTest only calls BackendStandIn.stop(). Any activity the test opened stays alive with its views attached. If the home screen's loader is still animating, Compose's main dispatcher is waiting on a main-looper message. Robolectric clears that message between tests, so the dispatcher stays stuck, and Compose screens in later tests never recompose. Destroying screens one by one only works in tests that track what they opened, as StartTest and LocationJobsTest do. Most tests don't track that.

So I'll add one shared helper in com.galtatia that asks ActivityLifecycleMonitorRegistry for activities in the resumed, paused, started, stopped and created stages, removes the children of each decor view, and then idles the main looper so pending work drains. Each @After runs it before BackendStandIn.stop(), including the tearDowns that do more than that, like AccountTabTest and PaymentInfoActivityTest. In StartTest it runs right after the explicit destroys. A good check is to run a Compose test right after a test that leaves the home loader running and confirm it still recomposes.